In the new-claim editor, an expense that has been picked into the claim can't be opened from the claim. Users who spot a mistake have to leave the editor and may lose the claim they were building. Each picked expense should offer a way to edit it and a way to reach its invoices. Opening the expense should keep the claim edit as a draft that still holds the picked expenses. Leaving the editor with "保留" should also keep the draft, so reopening the new claim shows the same selection. Tests should cover both paths.

Today `ClaimFormContent` lists each cost with its category, merchant and amount. The only per-row action is "调整金额", and only when a claim item already exists for it. For a new claim, a picked expense has no route anywhere from that row. The editor already knows how to keep itself before navigating: `openNewCost` keeps the claim edit and then opens the new-expense-for-claim page. A picked expense should get the same treatment. I plan to add "编辑" and "发票" buttons only for costs whose id is in `selectedIds`. Both go through one keep-then-navigate action, `ClaimSubmitAction`, much as adding a cost goes through `ClaimNavigation`. Edit and invoices become two kinds of that one action, not a third copy of the save logic. That matches the other save paths now being funnelled through `SaveEditorAction`.

The test harness needs two things before it can observe this. It passes `{}` as the claim editor's back callback, so leaving the editor can't be seen. Its `go` only sets the route. I'll record every route passed to `go` in an `opened` list. The back callback will call `go("back")`, so a test can assert where the screen went.

The first test creates one expense through `vm.confirm("CREATE_EXPENSE", …)`. It opens "new_claim", picks the expense by merchant, and presses "编辑". The last opened route should be `claim_edit_expense/new/<expenseId>`. Exactly one edit session should exist with `objectType` "CLAIM" and `targetId` "new", and its `valuesJson` `selectedJson` should contain the expense id. This pins that the draft was written before navigating, not just that a route fired.

The second test covers leaving the editor. It taps the node whose content description contains "返回" and presses "保留" in the dialog. It expects "back" as the last route. After reopening "new_claim" it expects "费用（已选 1 笔）", so the kept draft really resumes with its selection. The button helper must match a clickable node whose text is exactly the label. A dialog's message may quote "保留" or "编辑", and a contains-match could hit the wrong node. The failure message lists the screen texts so a miss is easy to read.